When saving the viewed image fails, the app still shows "Image saved". A failure can be an output stream that cannot be opened or a compress call that fails. Users get false confirmation and may lose the image. A failed save should show a clear failure message, and a successful save should still show the success toast.

Right now the worker thread converts the image with toBitmap and opens an output stream through contentResolver.openOutputStream(it1, "w"). It compresses to PNG at quality 100 and then always posts "Image saved" to the main looper. The Boolean returned by bitmap.compress is thrown away. If openOutputStream or compress throws, probably on a revoked permission, a missing document, or an IO error, the post is skipped. That exception is not caught here, so the background work likely just dies.

I'll capture the outcome as a Boolean, saved. The try expression will yield compress's result, and I'll map any exception to false. The toast text will then pick between "Image saved" and "Image could not be saved". Catching broadly here is fine because every failure should show the same message. The post to the main looper stays as it is.

A test should cover three cases: a stream that throws on open, compress returning false, and a normal save, each showing the matching toast.